The free-cam test class names its test methods with numbered prefixes such as j1, j3, j6 and j10 in front of the actual description. The numbers add nothing a reader can use, several tests share the same number, and in reports and IDE runners they clutter the names and suggest an ordering or grouping that the tests do not rely on. The test names should read as plain behaviour descriptions, like "clientSetupRegistersTheKey", so that a failure report says directly what broke. The tests' behaviour and assertions stay exactly as they are.

Every test method in FreeCamTest starts with a "j" followed by a number: j1LoadListensOnBothBuses, j2ClientSetupRegistersTheKey, several j3 and j6 variants, up to j10TheFakePlayersInputAndView. The rest of each name is already a readable sentence about what the test checks: the mod listens on both buses, joining wraps the connecting screen's handler, an absolute correction sets position and look and stops motion, logging out clears the flag, and so on. The prefix is the only noise.

The numbers look like a grouping by feature area rather than a strict sequence, since the j3 and j6 numbers each label more than one test. If they were meant to fix execution order, they would not do it reliably anyway: sorted as strings, j10 lands ahead of j1. Each test I can see sets up its own state through host.load(), host.join() or the enabled() helper, so none of them appears to depend on another having run first. I still want to check the class header and the shared setup for a @TestMethodOrder annotation or anything else that would make method names matter for ordering; if one is there, dropping the prefixes would change run order and I would need to rethink. Probably there is none, and the prefixes are just a leftover numbering scheme.

I considered alternatives the code suggests. I could keep the grouping by adding @DisplayName annotations with readable text and leave the method names alone, but that doubles the naming and leaves the awkward identifiers in stack traces and method references. I could also zero-pad the numbers so they sort properly, but that commits to an ordering the tests do not need. Stripping the prefix and lowering the first letter of what remains is the smallest change and yields names that already follow the usual camelCase test style.

The edge case to watch is collisions. Several tests share a number, so after stripping, two names could become identical. Looking at the set, the remaining parts are all distinct: aSecondWorldRepointsTheOneWrapper and aListenerThatIsNoPlayHandlerLeavesAllAsItWas differ, as do the four former j6 tests. Java would reject duplicates with the same empty parameter list, so the compiler would catch a clash anyway. Names that began with a short word after the prefix, like "A" or "The", become aSecond…, aListener…, theOverlay…, theFakePlayers…, which reads fine.

Nothing else in the class should have to change: method bodies, the host fixture, enabled(), and all assertions stay as they are, and each keeps its @Test annotation and its throws Exception clause. I do not expect other code to refer to these test methods by name, though a build script or CI filter that selects tests by name pattern would be worth a quick search; if anything matches on the "j" prefix, it needs updating too.

There is no new behaviour to pin down with a test. The check is that the class still compiles, that the same number of tests is discovered as before, and that every one of them still passes with the new names, which confirms that nothing depended on the old identifiers or on their order.